Many activities still cast every findViewById result by hand, for example the toolbar, text views, recycler views and buttons. These casts are redundant with the current support library and show up as lint warnings. The wanted outcome is that they are gone everywhere, with behaviour unchanged.

In SliderAddActivity's onCreate, the toolbar, tvSelector, recyclerSlider and upload are each assigned with an explicit cast such as (Toolbar) or (Button). With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment. The only difference is that the compiler inserts the cast instead of the source spelling it out.

I am doing the same sweep in SearchActivity, SubscriptionActivity, SettingViewActivity, SettingActivity and other files. In those files, casts inside an expression, like the (View) passed to a Pair, can go only where the type still infers. The (View) in front of tvSMSp in SettingViewActivity stays. There is no new logic to test. A successful build plus a quick launch of each touched screen is enough.